The runnable that positions a TabIndicatorView reaches straight into VerticalTabLayout's raw fields rfN and S4P. Those names say nothing about what they hold, and reaching into them ties this class to the layout's internals. Indicator placement should go through the layout's named indicator gravity and width properties, and behaviour must stay the same.

Case 25 of TaskRunnable reads layout.rfN to decide the indicator's gravity. For RIGHT it sets indicatorLeft to the view width minus tabLayout.S4P. For FILL it saves S4P into savedWidth and then overwrites S4P with the indicator's width. In every case it calls invalidate. The trouble is that this code touches VerticalTabLayout's fields directly. The names are unclear, and any change to how the layout stores this state quietly breaks this code. So I am routing it through getIndicatorGravity, getIndicatorWidth and setIndicatorWidth on the layout. I am not renaming the fields in place, because accessors let the layout keep control of its own state.

The accessors have to exist on VerticalTabLayout and must be plain pass-throughs. The setter in particular should not trigger a relayout or invalidate. If it did, it would change how the FILL path behaves, since that path writes the width and then invalidates on its own. Other direct uses of these fields elsewhere probably need the same treatment. A test should check that the RIGHT case gives indicatorLeft equal to the view width minus the indicator width. It should also check that FILL saves the previous width into savedWidth and sets the layout's indicator width to the view width.